The web view dialog that hosts the article text view no longer fits the app's reorganised services. Signed-in state, analytics, the library, the hotspot manager, article routing and several shared listeners now live in different places, so this dialog still calls the old ones. It needs to use the current APIs, so that the text view keeps its behaviour: comment input, online state, opening a page in the reader, hotzone refresh and external-link confirmation. It also has to work with the separate handler for the "documentview" command, which needs to reach the owning dialog from the JavaScript bridge.

Today the dialog calls into several services that have since moved. It reads sign-in state through getUserManager().isLoggedIn(). It sends comment and page events through serviceManager.openCommentInput and serviceManager.openPage, and looks up issues through getIssueRepository().findIssue. For hotzone state it uses getHotzone().state.value and refresh(), and it gets the router from ArticleActions.routerFor in the routing package. ProgressCancelListener is imported from a progress package. Each of these has a replacement elsewhere, and the dialog has to follow them or it won't build against the rest of the app.

Most of the work is renaming, with the behaviour kept the same. The SFisDisabled parameter keeps its condition but asks getUserState().account.isSignedIn() instead. The comment-input and page-open hooks are really analytics calls, so they become analyticsTracker.trackComments(activity, article) and analyticsTracker.setDocumentTitle(index, alternateId), still passing the same arguments. Issue lookup moves to getLibrary().findItem(issueId), and the returned item still goes to the navigator to build the page-view intent. For the hotzone check I compare hotspotManager().currentStatus.state with the status the page reports, and call refreshStatus() only when they differ, as the code does now. getRouterFragment uses ArticleActions.getRouter(context), and the imports for ArticleActions and ProgressCancelListener point to their new packages.

Two changes alter what is passed, not just where it goes. The "localserver" entry in the SetOnlineState payload now takes service.url, because the old localServer field is no longer there. The page's JavaScript will receive the service URL under the same key, so that is worth a look on the web side. The external-link confirmation builds its DialogClickListener with activity instead of this. Inside that callback, this probably refers to the enclosing anonymous object rather than something the listener can use to start the navigation. Passing the activity gives it a real context.

The accept override gets a typed List<? extends Service> parameter instead of Object. This probably matches how the consumer interface is now declared, but that still needs checking. The body keeps its cast to List<Service>, which is unchecked but harmless as long as it is only read. I'm leaving the existing Integer.parseInt calls on publicationIndex and the status query parameter as they are. They are outside this migration.

The "documentview" command now runs in a separate runnable that fetches the document and opens it. That runnable needs the dialog's service, disposables and activity, but besides the document id and list index it only holds the JsBridge. So I give JsBridge a public final dialog field holding WebViewDialog.this, rather than passing the dialog as a second argument everywhere the bridge is used. The bridge is an inner class, so this costs nothing and keeps the runnable's constructor small. Whether service, disposables and activity are visible enough for the runnable to reach them needs to be confirmed.

A test should check several things. The SetOnlineState JSON carries the service's url under "localserver". SFisDisabled is "0" only when the account is signed in, the issue exists, it is not subscribed and it is not locked. hotzonestatuschanged calls refreshStatus only when the reported status differs from the current state. Opening an article page with a publication index sends setDocumentTitle with that index and the alternate id, and builds the intent from the library item with article_id and page_number set. The bridge's dialog field refers to the owning dialog.